Deleting selected videos in the video manager screen changes the adapter's backing list from the background thread. The UI thread may be reading that same list at the same time, so the list can be corrupted or the app can crash. The loop also walks the live selection map, and the UI may change that map while the loop runs. Deleting should leave the visible list and the selection consistent. The list should change only on the UI thread. If the fragment has already been torn down when the work finishes, nothing should break.

Right now doInBackground iterates selectedFiles.entrySet() directly. For every file that FileBrowserUtil.deleteFile reports as deleted, it calls adapter.getData().remove(...) straight from the worker thread. The loop condition also re-reads adapter.getData() on every pass, as a rough guard against teardown. There are two problems. The adapter's list is mutated off the main thread while the RecyclerView may be binding from it. The selection map is iterated live while the UI thread can change it, which risks a ConcurrentModificationException.

My plan is to give the task its own copy of the selection, made when the task object is created on the UI thread, and a list that collects the FileInfo entries that really got deleted. The background loop then touches neither the adapter nor the live map. It walks the copy, deletes files, and records what succeeded. Failed deletes still raise a toast as before. In onPostExecute, on the main thread, I first dismiss the loading dialog as it does now. Then I return early if adapter is null, which covers the case where onDestroy has already released it. Otherwise I call removeAll(deleted) on the adapter's data. After that the existing code runs unchanged: it sets cleanedSize from selectedFiles.size() and handles the empty-list transition. I could have wrapped the list in a synchronized collection or posted every single removal to the main thread. Batching the removals into onPostExecute is simpler, because that method already owns the UI update. The null-data check in the loop goes away, since the loop no longer needs the adapter.

The same change applies to the Apk, Zip and general file fragments, which use the same pattern. A test should check three things. First, only files whose deletion succeeded leave the adapter's list. Second, nothing in that list changes before onPostExecute runs. Third, onPostExecute returns early without touching the list when the adapter is null.